The Nest thermostat setup fragment is hard to read because several names say nothing about what they hold. The view built in onCreateView is called "inflate", its parameters are layoutInflater, viewGroup and bundle, the shared sign-out handler is onClickListener, and addThermostat takes its id as "demoID". The id is actually the thermostat being updated. I want these names to describe their contents and to follow the usual Android fragment naming. Behaviour must not change: the same layouts, views, listeners and request arguments should be used. The goal is that the next person can follow this setup flow without tracing every variable.

In onCreateView the fragment inflates fragment_thermostat_nest_setup into a local named inflate. It looks up the message, secondary, diagram, button, progress, sign-out, list, flipper and webview children from that local and returns it at the end. The method parameters are named layoutInflater, viewGroup and bundle. The same inflater is used a second time to inflate cell_thermostat_nest_setup_footer. One SignOutClickListener, held in a local called onClickListener, goes on both the sign-out button and that footer. Separately, addThermostat takes a long called demoID and passes it straight to UpdateThermostatRequest along with the Thermostat, a ThermostatAddCallback and the error listener.

The trouble is only in the names. "inflate" reads like a verb but holds the fragment's root view. "demoID" suggests a demo or test identifier, yet it is the id of a thermostat being updated. "onClickListener" repeats the type and does not say that this is the sign-out action shared by two views. "bundle" hides that the argument is the saved instance state, which matters because the method reads getArguments() a few lines later. Someone reading quickly could mix up those two bundles.

I will rename in place: inflater, container and savedInstanceState for the parameters, view for the root, signOutListener for the shared listener, and thermostatId for the addThermostat parameter. I am not pulling the findViewById calls into a helper and I am not removing the casts. Those would be real refactors and should be reviewed separately from a plain rename. The contractor-mode branch looks up setup_thermostat_nest_sign_out_button again instead of using signOutButton. It is tempting to simplify that, but I will keep the second lookup and only point it at the renamed view, so nothing in the method can behave differently.

Since these are local variables and parameters, callers are not affected. addThermostat keeps the same signature types, parameter order and visibility, and Java call sites do not use parameter names. onCreateView still overrides the same framework method, because only the names change. savedInstanceState was never read, so renaming it changes nothing. The zoneId lookup through HomeStructureState, the -1 default, the progress-drawable null check and setState(0) stay exactly as they are.

The thing to check carefully is that every use of the old names is caught. That covers each findViewById on the root view, the footer inflation (which must still use the inflater parameter and zoneList as parent with attach false), both setOnClickListener calls on the shared listener, the contractor-mode setText, and the final return. If one reference were missed the file would not compile, so the compiler enforces the consistency I care about. I should also check that no field is already named view, inflater or container. A local with the same name would shadow it and quietly change which object the code refers to. The javadoc above addThermostat describes the callback and listener and does not mention the old parameter name, so it can stay as it is.

No test should need new expectations. Any existing fragment or instrumentation tests should pass unchanged. If there is coverage, I would want it to confirm three things: that the sign-out button and the list footer both trigger the sign-out behaviour, that the sign-out text switches in contractor mode, and that addThermostat sends the id it was given to the update request.